The SDK always reports to one fixed MelvoTraWeb address. Tests and local development need to point it elsewhere, such as a stub server on the developer's machine. This should be possible from code before start-up, or with the JVM system property "melvotra.serverUrl".

MelvoTraConfig holds per-app settings such as appKey and the capture tick counts, but no server address. The code that builds request URLs probably has the host written into it, and I still need to look at that. Because of this, a Robolectric test cannot start the SDK against an HttpServer on 127.0.0.1. The example runner also cannot be aimed at a local stub. I'll add a protected serverUrl field with a getter and setter. Its default comes from System.getProperty("melvotra.serverUrl") and falls back to the production address. That gives a command-line override without code, and a setter that tests call before MelvoTraAgent.startWithAppKey.

The property is read when the config instance is built, not on every request. So tests that null out MelvoTraConfig.instance get a fresh default. The request code has to join paths like /v1/apps/ onto the URL, so I'll check how a trailing slash is handled there. Every place that posts must read getServerUrl(). A test should start the SDK against a local server and check that the /v1/apps/ post arrives there.